When a download fails partway, the file-writing helper still leaves a partial or empty file on disk and hands it back as if the download worked. Failed downloads should leave nothing behind and be reported as failures. Separately, the USB device listing can leak an open reader when a read fails.

Today, the method that copies an input stream into a file catches any exception, prints it and falls through to the finally block, which closes the output. The caller then gets back the file object it created, so a broken stream looks like a finished download, and the truncated file stays on disk. I want that catch block to delete the file and return null, which the callers can treat as failure. I prefer this to rethrowing because it keeps the method's signature and its catch-all shape. The callers still need a look to confirm they check for null. The file may not exist yet if creation itself threw, so I guard the delete with a null check.

In the USB listing, the LineNumberReader is closed only after readLine succeeds. I wrap the read in try/finally so the reader closes either way, and the name-to-line bookkeeping stays as it is. A test should check that an interrupted stream leaves no file and yields null. Alongside this, HttpDownloader gets a 404 check, and the old downloader should return -1 when the connection is refused.